In the auto-add piece list, the rows that scroll and get reused misbehave. Typing a unit price in one row can write into another row's data or trigger the edit callback several times. Rebinding a row fires the price handlers on the text it just set. Ratio updates can land on a view that now shows a different row. Also, after a row's weight is changed through the weight dialog, that row's line price keeps showing the old value until something else refreshes it. Each row should react only to its own edits and show a current line price.

Each bind adds a fresh anonymous TextWatcher to tvPrice and tvPrice2 and never removes one. On a recycled holder, the watchers from earlier binds stay attached. They see this bind's setText calls, and every later keystroke runs all of them, so edits repeat and mListener.onEditChange fires more than once. The same reuse affects textViewMap. The ratio view is stored under the new adapter position, but its entry under the position it showed before stays in place. When setRatio looks up that old index, it rewrites text on a view that now belongs to another row.

My fix is to keep each field's current watcher in its view tag. At the start of the bind, before any setText, I remove that watcher. Then I build the new watcher, tag it and attach it. The old one never sees the bind's own text, and only one watcher stays on each field. I prefer this to a flag that tells the watcher to skip programmatic changes, because a flag would not stop the pile-up. On a first bind the tag is null. Removing a null listener is probably a no-op, but I want to confirm that, and also check that nothing else uses these views' tags. Before putting tvWeightRatio under its new position, I remove it from textViewMap's values, so each view maps to exactly one position. The sibling adapters get the same treatment, except that OfferRecycleAdapter removes its old watchers only after its setText calls, so those watchers still see that bind's text.

Separately, the weight dialog's save handler updates the bean and tvWeight but leaves tvLinePrice alone. Calling setLinePrice with the row's bean and tvLinePrice there should refresh it. Tests should check that one keystroke after several rebinds gives exactly one onEditChange, that binding does not trigger the price watchers, that setRatio leaves a recycled view's former position alone, and that saving a weight updates the line price right away.